All test classes share one stub shop server for the whole test run, yet each class gets its own fresh app sandbox. Data one class changes on the server leaks into the next. Each test class should start against a server in its seed state.

Right now the runner's init only touches the lazy `RunningServer.server`. The first runner built creates a single `ShopStubServer` and writes its URL into the `zenvalix.*` system properties, and that server lives for the rest of the run. Each class gets a sandbox of its own, so the app starts clean every time, but the server keeps whatever earlier classes did to it. Tests then depend on the order they run in.

I'll start a server in `run(notifier)`, just before `super.run`, rather than in init. JUnit probably builds the runners for many classes before running any of them, so a server started in the constructor would come up too early and the last one built would win. `RunningServer` needs a `start()` that stops the previous server, builds a new one and resets the URL properties, with `server` becoming a `lateinit` whose setter is private. Any direct reads of `server` before a class runs need a look. A test should show that a class which changes server data leaves the next class seeing seed data.